The notification timestamp builds its two-digit minute by hand-joining a "0" prefix and a number. That is clumsy and easy to get wrong. Minutes should always show as exactly two ASCII digits, e.g. 3:05, whatever the device's default locale is.

In the notification code, `min` comes from checking whether `Calendar.MINUTE` is below 10 and, if so, putting "0" in front of the string form of the number. It works, but it reads awkwardly, calls `calendar.get` twice, and duplicates what a format pattern already does. The hour is handled separately: `hour` is converted from 24-hour time for the "午後" display, and that logic stays as it is.

I'll replace the whole ternary with `String.format` and "%02d", which zero-pads to two digits. I'm passing `Locale.US` explicitly rather than relying on the default locale. Otherwise, on devices whose locale uses non-ASCII digits, `%d` could output native digits, and the minute would no longer match the plain-digit hour beside it. This needs a `java.util.Locale` import. A test should check that minutes 0, 5, 9, 10 and 59 format as "00", "05", "09", "10" and "59", even when the default locale is set to one with other digits.